Building a Location fix for Robolectric tests is done in two places: inline in the harness's last-known-location setup, and in a private helper inside UserLocationTest. Other tests that need fixes cannot reuse that helper. Test subclasses should share one way of building a fix.

Right now the AppHarness method that enables GPS builds a Location inline. It takes GPS_PROVIDER, sets latitude and longitude, and passes the result to setLastKnownLocation. UserLocationTest has its own private static fix(provider, lat, lng) that does the same thing, and its moveTo uses it to simulate new GPS fixes. That is duplicated logic, and because the helper is private to one test class, other subclasses of the harness can't use it.

I'll move fix(String provider, double lat, double lng) into AppHarness as a public static method and have the last-known-location setup call it with GPS_PROVIDER. I'm keeping the provider as a parameter, not hardcoding GPS, so tests can build network or other fixes too. UserLocationTest then drops its private copy and its now-unused Location import. moveTo keeps calling fix unqualified and resolves to the inherited method. Behaviour should not change, and the existing location tests passing is enough to show that.